Tapping a chapter chip on a feed card does not play that chapter. The click handler needs state and actions the feed fragment keeps to itself, and it starts from the wrong chapter of the run it builds. Tapping a chip should play the tapped chapter, then go on through the following chapters that can be played, and stop where buying is needed. Any episode start still loading should be dropped. The right card should show as playing, and its pay popup should appear when the run ends.

Right now `CategoryClickListener` reaches the fragment through `host.host.fragment`. It then reads `chaptersByBusinessId`, `currentBusinessId`, `pendingItem` and `pendingIndex`, and calls `findChapterGroup`, `prepareSwitch`, `playFallback`, `trackEvent`, `updatePlayingChapter` and `updateItem`. `FeedV3Fragment` holds the matching state under other, private names: `chaptersByEpisode`, `playingEpisodeId`, `playingItem`, `pendingPlayPosition`, `requestSerial`, `trialEndHandled`, `playEpisode`, `syncPlayerState` and `replaceItem`. The listener also plays from `last()` of the group, so a tap lands on the end of the run.

I will add thin internal wrappers on the fragment rather than making its private fields public. The fragment keeps its own names, and the listener gets only what a chip click needs. `prepareSwitch` bumps `requestSerial` so a stale episode start loses, and clears `trialEndHandled` so the new run gets its own end handling. `playFallback` routes to `playEpisode` with `playFromList`. The grouping goes into a small `FeedV3ChapterGroup` class, with `findChapterGroup` and the chapter check exposed on the companion. Changes outside this file: the listener finds the fragment with `FragmentManager.findFragment(v)`, plays from `first()`, and calls `seekTo` positionally. `updatePlayingChapter` only delegates to `syncPlayerState`, so whether the chapter override has to be honoured still needs a look.

For edge cases: if the first row can be neither read nor tried, the group is null and the listener takes its fallback path. If every row is readable, `next` is null. Tests should check that rows [free, free, trial, locked] give the first three with the locked one as `next`. They should also cover a locked first row giving null, playback starting on the tapped chapter, and a superseded load not replacing the chip's queue.